Tests that tap visible text, such as the tutorial's "关闭" or "进阶技巧" buttons, should land on the words where they appear on screen. Today, text found inside a view does not reliably carry its screen position, and screenshots taken right after a window opens may miss that window. Both should match what a user would see.

Right now, when texts(v) collects the words a view draws, it builds a Recorder canvas the size of the view and translates it to the view's on-screen corner, which it gets from centre(v) minus half the width and height. The recorded Rect, though, is built straight from the p values in drawText. Those are probably in the view's own coordinates, unaffected by the canvas matrix, so the offset likely never reaches the Text bounds. The translate also shifts the drawing itself away from a bitmap that is only the view's size. I'll stop translating the canvas, keep the offset in dx and dy on the Recorder, and add it to each recorded bound. That way the bitmap stays aligned with the view and every Text comes out in screen coordinates. Using the canvas matrix to map p would also be possible, but a plain offset is simpler and matches how the corner is already worked out.

Separately, png() draws whatever has been laid out so far. Windows that were just shown may not have had a layout pass yet. Idling the main looper first makes them appear in the screenshot. The tests, which now call h.tap with text and look up views through Screen.find, depend on this. Tapping the tutorial's close button by its text in a popup should close the pager.